The line fill helper still reads and writes fill elements through the drawingml-side `INamedValue` abstraction and the older color conversion calls. The rest of the ODF path has moved to its own named-value type and to a save/load pair for colors. That leaves this helper as the one place tied to the old interface, which blocks removing it and makes the fill code inconsistent with its neighbours. The helper should work against the ODF named-value type and the current color save/load conversion. No fill output should change.

`FillElementHelper` maps an `ILineFillFormat` to and from one of four named elements: noFill, solidFill, gradFill and pattFill. Both directions take `INamedValue` from the drawingml package, and `writeFillElement` takes its nested `NamedValueFactory`. For the solid case, the writer casts the created value element to `ColorChoice` and calls `ColorConverter.applyColorFactory`. The reader calls `ColorConverter.readColorValue`. The other types in the same path, such as `ColorChoice`, `GradientFill` and `PatternFillElementData`, already live under `internal.odf`. The fill helper is the odd one out.

I am switching the helper's signatures to `com.aspose.slides.internal.odf.NamedValue` and `NamedValue.NamedValueFactory`. I am also replacing the two color calls with `ColorConverter.saveColor` and `loadColor`. I prefer this to keeping an adapter over `INamedValue`, because an adapter would keep alive the dependency I want to drop. The control flow stays as it is. A fill type of -1 still writes nothing, and a null named value still leaves the format untouched. By the comment, the reader resets the type to -1 before dispatching, so an unknown name throws with the type unset. The case bodies keep the same structure.

Callers of `writeFillElement` and `readFillElement` must now pass the new types, so I need to find and update each one. I also need to confirm that `saveColor` and `loadColor` accept the same argument shapes as the old calls: a color format with a color factory, and a color format with a color value. Tests should round-trip each fill type and check that the solid color survives. They should also confirm that -1 writes nothing, that null is a no-op, and that an unknown name still throws with the fill type at -1.